The session service builds its "open app" notification action with fully qualified android.app.PendingIntent references inline, which reads noisily and differs from how the other framework classes in the file are referenced. Tidy this so the code is consistent and easier to read, with no change in behaviour.

In onStartCommand of SimSessionService, the notification tap target is created via android.app.PendingIntent.getActivity with android.app.PendingIntent.FLAG_IMMUTABLE, both spelled out with the full package. Everything else in the file, such as NotificationChannel, NotificationManager, Service, Intent and Context, comes in through imports at the top. So the inline qualification is just inconsistent style and is probably a leftover from when the code was first written. The fix is to import android.app.PendingIntent alongside the other android.app imports and use the short name at both call sites.

I'm leaving the arguments as they are: request code 0, an Intent for MainActivity, and FLAG_IMMUTABLE. So the resulting PendingIntent and the notification built with NotificationCompat are identical. I should check that no other PendingIntent type is already in scope, because that would clash with the new import. A test isn't really needed beyond confirming that the project still compiles and the notification still opens MainActivity.